The base activity still routes, injects and handles events through the project's own aliases: Router, AppEventBus and the EventSubscribe annotation. Other base classes and screens use different aliases for the same things, such as MessageBus, EventSubscriber and an in-package EventBus. This naming is inconsistent and hard to follow, and it is unclear whether posters and subscribers share one bus. The base activity should use ARouter and greenrobot EventBus directly, matching the rest of the app. Routing paths, flags, transitions and event handling must behave exactly as they do now.

Today BaseActivity does several things through in-package aliases. In onCreate it calls Router.getInstance().inject(this) and registers with AppEventBus.getDefault() behind an isRegistered guard. It unregisters the same way in onDestroy. It marks onMessageEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). The login prompt, navigateToMain and the forced-logout dialog all navigate with Router.getInstance().build(...). ThreadMode already comes from org.greenrobot.eventbus, so the annotation and its thread mode currently come from different places. That mismatch is a good hint that these wrappers are only thin renames.

The real problem is consistency. The bottom-sheet base uses MessageBus and @EventSubscriber. The web screen imports an in-package EventBus and Subscribe. LeaderBoardActivity uses AppEventBus.getInstance() rather than getDefault(). I can't easily tell whether all of these resolve to one default bus. If one of them does not, a TextRangePair or logout event posted in one place could miss subscribers registered somewhere else. Switching every site to org.greenrobot.eventbus.EventBus.getDefault() and com.alibaba.android.arouter.launcher.ARouter removes that doubt.

I will switch these call sites to the libraries directly, rather than folding every alias into one surviving wrapper. A wrapper would still be another name that each screen must remember, and it would add nothing. The change is a mechanical rename: the same route strings ("/app/CodeLoginActivity", "/app/MainActivity"), the same flags, the same withTransition animations and the same navigation targets. The registration guard in onCreate stays, and so does the unregister in onDestroy. The comment in onCreate just needs to say ARouter instead of Router.

There are a few edge cases. greenrobot's register rejects a class that has no @Subscribe methods. Because BaseActivity itself declares an annotated onMessageEvent, every subclass still has at least one subscriber method, so registering in onCreate stays valid. Subclasses that override onMessageEvent should still receive events through the inherited annotated method, though I should check any subclass that declares its own handlers with the old annotations. ARouter's inject is harmless for activities with no injected fields. The navigation() call in navigateToMain and the logout dialog passes no context and relies on FLAG_ACTIVITY_NEW_TASK, exactly as before. The 432 branch still opens CodeLoginActivity on top of MainActivity, using appContext.

The change cannot stay in this one file. BaseBottomDialogFragment moves from MessageBus and @EventSubscriber to EventBus and @Subscribe. WebDisplayActivity drops its in-package EventBus, Subscribe and Router imports. LeaderBoardActivity goes further: it swaps ApiClient for HttpClient, and its IoSchedulers/MainThreadSchedulers calls for RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). Other screens likely still import the old aliases. I need to search for every remaining use of Router, AppEventBus, MessageBus, EventSubscribe and EventSubscriber, and decide whether the alias classes can be deleted once nothing refers to them.

A test should pin down four things. First, an activity extending BaseActivity is registered on EventBus.getDefault() after onCreate and is no longer registered after onDestroy. Second, a second onCreate-style registration does not throw. Third, posting an IntStringPair through the default bus reaches onMessageEvent on the main thread. Fourth, confirming the logout dialog builds the "/app/MainActivity" route with NEW_TASK|CLEAR_TASK, and for code 432 also "/app/CodeLoginActivity" with CLEAR_TOP. Beyond that, a clean build with no leftover imports of the old aliases is the main guard against a missed call site.